The share-card fragments each set up their background work and data streams in their own way. Some use a share-card-specific scheduler helper under different method names. Some use presenter or view-model accessors with unclear or inconsistent names. The birthday actor card should follow the common app-wide scheduling helper and the unified data-observing accessor, so all share cards read and behave consistently and are easier to maintain.

BirthdayActorFragment subscribes to presenter.getDataObservable() and binds it with bindToLifecycle() before casting each emission to BirthdayActorInfo. The QR-code image generation decodes the logo bitmap and calls ShareCardUtils.saveQrCodeImage inside the stream. That stream is composed with ShareCardTransformers.newTransformer(). Elsewhere in the share-card code, QandaAnswerShareFragment uses ShareCardTransformers.applySchedulers() for the same job, and other views already use RxUtils.applySchedulers(). That gives three spellings for one idea.

I'm switching this fragment to RxUtils.applySchedulers() and dropping the ShareCardTransformers import. I'm not renaming the local helper, because other views already use the shared utility. The data accessor becomes presenter.observeData(), which matches the viewModel.observeData() calls the sibling fragments move to. This only compiles if the presenter type exposes observeData(), so that still needs a look. I also need to confirm that RxUtils.applySchedulers() still runs the bitmap decode and file write off the main thread and delivers the result on the main thread, as the old transformer probably did. Otherwise the subscriber that updates the QR slot would touch views from a background thread. The empty-path fallback to the generic icon stays as it is. A test should check that the QR path arrives on the main thread and that actor info still reaches onActorInfo.